BuddyManager stops compiling once the protocol client interface gets its clearer method names. The fire-and-forget send and push registration have been renamed across the client interface and its implementations, but BuddyManager still calls the old names on mProtoSource when it registers its push callbacks and when it acknowledges a buddy recommendation. It needs to follow the new naming so the build works again. Behaviour must not change: the same pushes are handled for the manager's lifetime, and every recommendation is still acknowledged before its type is checked.

BuddyManager registers six push callbacks in its constructor through mProtoSource.registerPushHandler. They cover add-buddy responses, add-me requests, buddy recommendations, find-neighbour results, known-buddy-added-me notices, and a catch-all ProtoMessage callback with an empty body. When a recommendation arrives, handleRecommendBuddyMsg sets ack.type to 0 and sends the ack with mProtoSource.send. It does this before testing whether recommendType is 5. The client interface is being reworked so that one-way sends are called sendMessage and request/response sends are called sendRequest. Push registration becomes registerPushCallback and unregisterPushCallback. LbsManager already forwards these names to its session, and the old send and push-handler names go away. That breaks these call sites.

The fix is a plain rename at each call site. The push callbacks become registerPushCallback with the same anonymous PushCallBack instances, and the ack becomes sendMessage(ack). I choose the single-argument sendMessage, not sendRequest. The ack is fire-and-forget and there is no callback to pass, and the old call used the one-argument send with no option int. The interface also has a sendMessage overload that takes a channel or flag int, but passing one would change behaviour, so I leave it out. The boolean return of the ack send was ignored before and is still ignored.

The ordering matters and stays as it is. The ack goes out before the recommendType != 5 branch, so type 5 recommendations, which add the friend at once, are acknowledged too. All registration stays in the constructor for the manager's lifetime, and the rename adds no unregister call. The empty ProtoMessage callback is odd, but I keep it untouched. This is a rename, not a cleanup.

Other places in the file may still use old names, such as the multi-argument send with a callback or the cancel methods. They probably need the same treatment, and compiling the file will show them. A test should deliver a recommendation push through a fake client and check three things: each registered push type reaches its handler, exactly one sendMessage ack with type 0 goes out for both type 5 and other types, and only non-5 types reach handleBuddyRecommended.